The shared list helpers, ListParam and ListControl, are changing. ListParam now takes only two type arguments, its settings are exposed as Kotlin properties, and the request params map has nullable keys and values. The brand-site goods list screen still uses the old generic arity, old setter-style calls and the old map type, so it no longer compiles against the updated helpers. The screen needs to build again and keep the same behaviour for pull-to-refresh, the empty view, and filter or sort reloads.

Today this activity builds a ListParam with four type arguments, BrandSiteGoodsList, MixModel, Any, Any. It registers pull-to-refresh through setHeaderRefresh on defaultList and the empty-state callback through setNoData, and it pushes listParams with setParams. Judging by the sibling screens (SecondKillMainActivity, SaleActivity, PinPaiDetailActivity), the helpers are being reworked. ListParam drops the two trailing type parameters. headerRefresh, noData, returnList and setPage become assignable properties that take lambdas, and params becomes an assignable property that takes the map. The params map is typed as HashMap of nullable String to nullable Any. Because Kotlin's HashMap is invariant, a HashMap<String, Any> cannot be passed where HashMap<String?, Any?> is expected, so listParams itself has to change type rather than be cast or copied.

The plan is to move this file to the same shape as its siblings. I will construct ListParam with two arguments and assign headerRefresh and noData as lambdas with the same bodies: refresh still reruns initData, and the empty view is still removed before being re-added. I will assign params directly before getList in the filter and sort path. listParams1 and filterMap keep their non-null types, since they probably feed other calls, but I still need to check what those calls accept. The listControl field is still declared with four type arguments, so I still need to check whether ListControl's arity changed too. A build is the main check. After that, a manual run should confirm that pull-to-refresh, the empty view, and resetting to page 0 on a filter change behave as before.